The binding for the leave-date list item looks up each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does, and which takes the id before the root view. It works, but it is hard to read and doesn't match the clearly named lookup the other binding classes are moving to. I want this binding to use that same readable lookup, with its behaviour unchanged. Every view should still be required, and a missing one should still be reported by the id of the first lookup that fails. Consistency matters because these bindings are read and edited side by side.

Right now `ItemLeaveDateBinding` binds eight views, from `constraint_choose_date` to `tv_staff_type`. Each one goes through `ViewBindings.a(id, rootView)` and is cast to its field type. A null result breaks out of the `missingId` block. Before each lookup `id` is reassigned, so the failure path names exactly the view that was missing. The name `a` is unclear, and the id-first argument order is the reverse of the root-then-id order used by the readable helper, `ViewBindings.findChildViewById(rootView, id)`. Other bindings such as `DialogSearchListBinding`, `ActLogisticsManageDelBinding` and `ActPosmMaterReportDetailBinding` are being switched to that helper in the same way. This file should follow so the whole set reads alike.

I am not restructuring the lookup, for example into a loop over an id array. The sequential form with `id` set before each check is what keeps the "first missing view wins" reporting obvious. The existing comment in the file relies on it too. So each call changes in place: the receiver becomes `findChildViewById`, the arguments are swapped, and the casts and null checks stay exactly as they are. Swapping the arguments is low risk, since one is a `View` and the other an `int`, and the compiler rejects a wrong order. What I still need to confirm is that `findChildViewById` returns null for an absent child, as the old call evidently did. Otherwise the `break missingId` path would stop firing, or a cast could fail instead.

A test should inflate the item layout and check that every field is bound to a non-null view of the expected type. It should also build a root view with one of the ids removed and check that `bind` fails naming that id. Finally, it should remove two ids and check that the earlier one in lookup order is the one reported, so the ordering is pinned down.